The shared guide-screen helpers were renamed and now take their composer as the runtime composer type. The premium screen still calls the old names for its header image and its buttons, so it no longer lines up with the shared helpers and will not build alongside the other guide screens being updated. Please bring the premium screen in line. It should look and behave exactly as it does now: same header image and gradient, same button labels and enabled states, same actions. This is a naming and typing alignment only, with no visual or behavioural change.

Right now `PremiumScreenContent` draws the premium header through `GuideScreensKt.sectionHeader` with the asset path, a null, `fillMaxSize` and the flag 438. It draws each button through `GuideScreensKt.actionButton`: "Continue exploring" in the demo branch, the purchase button with `purchaseLabel` and `purchaseEnabled`, and the already-unlocked button with the localized "GuideV2AlreadyUnlocked" text. Each of these call sites passes `composer` straight through. The helpers in `GuideScreensKt` now go by different names, `entityImage` for the image and `pillButton` for the buttons, and they probably declare their composer parameter as `runtime.Composer`. Call sites elsewhere, such as the guide sheet, are moving to those names and adding an explicit `(runtime.Composer)` cast, so this file has to do the same or it stops matching.

I am keeping this to a straight rename plus a cast, not wrapping the old names in forwarding shims. Shims would leave two names for the same helper and hide which one is current. All the other call sites are already being updated directly, so updating this one the same way keeps things consistent.

The main edge case is the trailing integer arguments: 438 for the image, and the 6,6 / 0,2 / 0,6 pairs for the buttons. These look like change and default bitmasks tied to parameter positions. They are only correct if `entityImage` and `pillButton` keep the same parameter order as the old helpers. In the new helpers I still need to check that the order is text, modifier, enabled, action, composer, so the bits still mean the same thing. The surrounding group calls (`composer.W(...)` and `composer.p(false)`), the gradient overlay and the remembered actions stay exactly as they are. I am not touching the premium and demo branching at all.

To verify, a build is the first check, because a missed call site fails to compile. Beyond that, a UI test of the premium screen should confirm three things in each branch: the header image still renders with its overlay, the expected button labels appear, and each button's enabled state is unchanged, including the purchase button following `purchaseEnabled`.